The share poster for an artwork shows a placeholder image where its QR code should be, a plain card drawable. Anyone who sees the saved or shared poster has nothing to scan to reach the work. The poster should carry a real, scannable QR code that opens the share page for that specific work, built from its share code. That is how the poster brings viewers back to the work and its votes. It should keep working offline, when the poster is generated on the device.

Right now the poster dialog in ShareHelper fills the artwork image with Glide. It sets the work name, meta line and flower count from VoteCountFormat. But binding.ivQr just gets R.drawable.ka_bg_card_mint, a mint card background standing in for a code. The poster is later rendered to a bitmap and sent through the WeChat image share, so whatever sits in ivQr is baked into the shared image. A placeholder there makes the poster useless as an entry point.

I want to generate the code locally from SHARE_PAGE plus work.shareCode. I'll use ZXing's QRCodeWriter to get a BitMatrix and turn it into an ARGB_8888 bitmap, black modules on white. I'm not loading a server-rendered QR through Glide. That would need an endpoint I'm not sure exists, and it could leave the poster blank if the network fails before posterBitmap captures the view. A local encode is synchronous, so the code is in the view by the time the poster is drawn. A small static helper taking text and size keeps this testable and reusable. I'll pass 240 pixels, square.

WriterException is caught and the helper returns null. setImageBitmap with null just clears the view rather than crashing. If shareCode is null, string concatenation turns it into "null", so the code would still encode something wrong. That probably deserves a check of where shareCode is populated. The ZXing core dependency has to be on the module's classpath, which still needs a look in the build file.

A test should check that the helper returns a size-by-size bitmap containing both pure black and pure white pixels. It should also check that decoding it yields exactly SHARE_PAGE plus the share code.